The static wallpaper screen still uses short, unclear type and method names for window insets, the insets-listener hookup and the photo-picker contract. It is also tied to an older location and method names of the shared ColorMath helper. The inset listeners it relies on, such as ConfigurableCallbacks, now implement the standard AndroidX insets listener, and ColorMath is used from the `util` package elsewhere. This screen should match both. The behaviour must stay exactly the same: the same padding, the same wallpaper API address, the same preference keys, and the same photo picking.

Today the fragment attaches its root-layout insets handling with `G_2.l(root_layout, new ConfigurableCallbacks(28))`. It registers the photo picker with `new U_2(1)`. Its static `applyWindowInsetsPadding` takes and returns `q0_2`. That method reads `insets.a.f(7)` into a `K.c_2` and pads the view with `a`, `b / 2`, `c` and `d`, then returns `q0_2.b`. It builds `WALL_URL` with `ColorMath.buildUrl` and writes the two sync toggles with `ColorMath.putBooleanPref`, importing `ColorMath` from `app.common`.

The names `G_2`, `q0_2`, `U_2` and `K.c_2` are unclear, and the rest of the code is moving away from them. ConfigurableCallbacks, WindowInsetsPadder, PaddingInsetsListener and InsetsPaddingListener now implement `androidx.core.view.OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, no longer `U.s_2`'s `o`. So passing `ConfigurableCallbacks(28)` to the old registration call probably no longer type-checks. Those files also fix the mapping I will reuse: `insets.a.f(mask)` becomes `getInsets(mask)`, fields `a`/`b`/`c`/`d` become `left`/`top`/`right`/`bottom`, and `q0_2.b` becomes `WindowInsetsCompat.CONSUMED`.

I switch to `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat` directly instead of keeping a wrapper. I keep the literal mask `7` rather than a named type constant. The dialer listener already notes that 7 covers the system bars, and the literal keeps this fragment in line with the others and keeps the result identical. I write `androidx.core.graphics.Insets` fully qualified, as ConfigurableCallbacks, WindowInsetsPadder and PaddingInsetsListener do. For the picker I use `ActivityResultContracts.PickVisualMedia()`. I still need to confirm that the old constructor argument `1` carried no behaviour the no-argument contract lacks. I also need to check that the `photoPicker` field type `e.c_2` still matches what `registerForActivityResult` returns with this contract. That type's meaning is unclear, so I leave it alone unless it fails to compile.

ColorMath is now imported from `util`, matching CallbackDispatcher, which moved from `colors.ColorMath`. Its methods are `concat` and `putBoolean`. I need to verify they take the same arguments as before: a `StringBuilder` plus two strings, and a context, key and boolean. Then `WALL_URL` stays `OrbitUtils.websiteUrl` followed by `"api/get"`. The preference keys `"wallpaper_color_sync"` and `"wallpaper_blurr_sync"` stay byte-for-byte. They are stored keys, and onPreferenceChanged's isChecked comparison, which stops the write loop, depends on them.

Some edge cases need care. The top inset is still halved with integer division, so an odd top rounds down as before. Returning `CONSUMED` keeps the previous decision to stop inset dispatch below this view. The null check on `root_layout` stays in place. Since `applyWindowInsetsPadding` is static and changes its signature, I should look for method references to it. Any caller passing the old type must move too. Other files that still import `app.common.ColorMath` or call `buildUrl`/`putBooleanPref` need the same update.

A test should pin down several things. For given system-bar insets, the view receives left, half the top rounded down, right and bottom padding, and the call returns `CONSUMED`. A top of 48 should give 24. The root layout should get the kind-28 callbacks listener. `WALL_URL` should equal the site URL plus `"api/get"`. Toggling each switch should write the expected boolean under the expected key. Launching the picker should deliver its result to `onPhotoPicked`.